The camera-removal click handler reads the shared camera list through an unclear accessor, `deviceList.d()`. Other call sites read it through the standard LiveData accessor. The handler should read the current list the same way, so it matches the rest of the app and is easy to follow.

Right now CameraRemoveClickListener checks `CameraTransferViewModel.deviceList.d()` for null and then casts the same call's result to a List. From there it finds the entry whose deviceId and firmwareVersion both match the target camera and removes the first match. The name `d()` is unclear, and `deviceList` is probably a MutableLiveData, as the import change elsewhere suggests. Reading it through `getValue()` says what the code means, and it lines up with CameraWifiAction, BleDeviceMatcher, ConnectionStateListener and the other listeners, which make the same switch. I'm keeping the two separate reads and the existing cast instead of folding them into one local. That keeps the edit a pure rename, so the matching and removal logic and the -1 no-match path behave exactly as before.

The remaining `d()` call sites across the project still need a look, so nothing compiles against the old name. A test should check that a null list skips removal. It should also check that duplicate entries lose one item per click and that a camera with no match leaves the list unchanged.